The tests poll for asynchronous results in several different ways. Some call SignedInApp.await, some import await from WelcomeSignInTest, and LoginManagerTest keeps its own private copy. One test class should not depend on another test class just for a polling utility, and the copies can drift apart. I want every test to use one shared await helper from a common location, so the wait behaviour is the same everywhere and there is one place to maintain it.

Today the purchase test waits through SignedInApp.await for the activity to finish, for the plan layout to show, and for a Pay2goRequest to start. The other suites spread the same need across SignedInApp, WelcomeSignInTest and a private method in LoginManagerTest. That private copy loops up to 200 times: it idles the main looper's shadow, sleeps 50 ms, and then asserts "timed out". I am consolidating onto a single static await in ServiceSession in the core restful package. Each test then statically imports it, and call sites shrink to a bare await(...). That beats making SignedInApp or WelcomeSignInTest the canonical home, because both are test classes with their own fixtures and were never meant as utilities.

Edge cases matter. The shared helper has to keep the contract callers rely on. It must accept a boolean condition, throw InterruptedException, and fail with an AssertionError on timeout, because ProjectListTest's showing() catches AssertionError to report a better diff. Once the callers move, WelcomeSignInTest's and SignedInApp's await probably become unused and should be checked. LoginManagerTest's private copy and its BooleanSupplier import go away. The existing tests pin the behaviour, so they should pass unchanged after the switch.